The shared helper class in app.lifts is called DateUtil, but almost nothing in it concerns dates. It enables and disables buttons, loads and encodes the saved profile image, holds the lock used for bitmap decoding, parses lift status, formats names and titles, and picks shadow colours. The name misleads anyone reading call sites such as the account dialog. We want the class renamed to something that matches its general-purpose role, with every caller updated and behaviour unchanged.

Today AccountFragment reaches into DateUtil for three unrelated things. It calls setButtonEnabled to gate its action button on the password and name fields. It calls savedProfileImage to fill the avatar view in read-only mode. It synchronizes on bitmapLock while decoding a picked image. The same class is used across the app for parseStatus, formatTitle, formatName, shadowColor, encodeBitmap and makeDate. Only makeDate is really date-related, so the name DateUtil describes almost none of what callers depend on.

I could split the class into smaller helpers, for example one for bitmaps and one for views. That would touch the same call sites and would also move the shared bitmapLock, which other decoding code probably relies on through this same class. A plain rename to AppUtils keeps every method and the single lock object where they are, so the decoding exclusion described in the comment still holds. It also keeps the change mechanical. In this file I change the import, the three call sites, and the comment that names the lock. Elsewhere every caller needs the same treatment, including ActionClickListener, DialogShowListener, TextFieldWatcher, LiftXmlHandler, ContactDetailController, MultiTypeRowHolder, StartDateChangeListener and PictureCell. I still need to search the project for any remaining references, including reflection or string uses, before removing the old name.

Behaviour should not move at all. The build compiling with no DateUtil references left is the main check. Existing tests on button enabling and on avatar loading should pass unchanged.